The window-insets callbacks use a padding holder type with single-letter fields (a, b, c, d) and a view helper whose RTL check is the unclear call i0_2.i. Readers have to guess which field is start, top, end or bottom. That guessing is error-prone in the RTL branches, where start and end swap. We want the padding snapshot and the RTL helper to be referred to by descriptive names: ViewUtils.isLayoutRtl, and RelativePadding with start/top/end/bottom. The bottom sheet callback and the other inset listeners that share the interface should use these names consistently. Inset behaviour itself must stay the same.

Today BottomSheetInsetsCallback.b receives the initial padding as an m0_2 and reads initialPadding.d for the bottom, .a for the start side and .c for the end side. It calls i0_2.i(v) to decide RTL. The logic is right, but the comment about RTL swapping has to say "a 8, c 16", which hides that a is start and c is end. I want the callback signature to take ViewUtils.RelativePadding and use start, end and bottom, with ViewUtils.isLayoutRtl for the direction check. The imports change to match. The assignments to behavior.A, behavior.B and the padding arithmetic keep the same shape, so the left/right swap under RTL is preserved exactly.

Because l0 defines b(View, o1, padding), every implementer has to move to the new parameter type together. That covers TypedDelegate, with its navigation rail start/top/bottom adjustments, and InsetsHelper, which accumulates bottom, start and end before calling setPaddingRelative. MultiHolder builds a fresh copy per call. Its field-by-field apply block becomes a copy constructor, RelativePadding(attrs), so callees still mutate a copy and not the stored snapshot. I still need to check that RelativePadding has that copy constructor and that its fields are mutable. Other files probably reference m0_2 too and will need the same rename.

A blind rename risks mixing up b and c, since top is b and end is c. A test should pin down the RTL case from the comment: start 8, end 16 and a left bar inset of 24 in RTL should give paddingLeft 40. In LTR the same inputs should give 32. The right side should mirror this. It is also worth asserting that paddingBottom equals the system window bottom inset plus the initial bottom when behavior.t is set.